When the game feed is opened in store-audit mode and the user then leaves it, the feed keeps reacting to later login-state changes. A sign-in broadcast after the screen is gone can still launch a sign-in activity. Once the feed is closed it should stop listening and open nothing, so no stray login screens appear over other parts of the app.

In GameListV2ViewModel, when the audit switch is on and the login state is not STATE_PASSED, the code registers an anonymous LoginListener with the singleton LoginManager. It keeps no reference to that listener and never unregisters it. LoginManager outlives the fragment and view model, so after the feed is destroyed the listener stays live. When something later calls setLoginRequired (the guide does this for a cached user), the stale listener probably reacts and starts the sign-in activity. If the same path runs more than once, listeners pile up too.

My plan is to add a removeListener method to LoginManager and have the view model hold the listener it registers. Before registering a new one it removes the old one, so only one is ever active, and in onCleared it removes the current one. Tying this to onCleared follows the view model's own lifetime, which fits better than handling it in the fragment. The test opens the feed with appStoreAuditSwitch set to true and confirms an activity was started on open. It then destroys the activity and toggles setLoginRequired true then false, and asserts that no further activity is started.